In FeedRecordServiceImpl, two places look up a feeder's display name from the ModBus cache and keep the result in a variable called `o`. That name says nothing about what the value is, which makes the code harder to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two places do the same lookup with `ModBusCacheUtils.getInstance().getModDecByKey(sn, "feeder_name")`. The first is in the loop that builds placeholder `FeedRecordVO` objects for serial numbers missing from `collect`. The second builds an empty entity when `ObjectUtils.isEmpty(entity)`. Both keep the result in a variable named `o`. The first place falls back to `sn` when the value is null or an empty string. The second falls back only when it is null, so an empty cached name is used as is. I am only renaming, so I leave both checks exactly as they are, even though they differ. Aligning them would change behaviour and is a separate decision.

I rename `o` to `cachedName` in both places. The name says where the value comes from and that it is still an untyped Object. Using the same name in both spots keeps them consistent. Each variable is local to its own block, so nothing else needs to change. No new test is needed, because the logic stays identical. Existing tests around feeder names, if there are any, should still pass.